Loading asset master data fails when any route in the server response has a start time but no end time. The server sends `endTime` as JSON null for such routes, and the whole route load breaks instead of treating the end time as unknown. Such a route should load normally, keep its start time, and store an empty end time. While in this class, two other problems need fixing. The schedule label passed to the fetcher is never kept. The date-time pattern uses the wrong year letter. Both cause silent misbehaviour and should be corrected.

When the route JSON is processed, the code checks only `startTime`, treating a JSON null as the string "null" or an empty string. If `startTime` is present, it parses both `startTime` and `endTime` with `dateTimeFormat` and formats each to hour and minute with `timeFormat`. `endTime` is never checked. For a JSON null, `getString("endTime")` returns the text "null", and `parse` on that fails. The failure probably escapes the per-route handling, though what the surrounding catch does with it still needs a look. I'll use `isNull("endTime")` to decide. If it is null, `endPickDate` stays null and `eTimeFormat` becomes "". Otherwise the parse is unchanged. A start time with no end time is a normal, meaningful case, so I'd rather handle it than wrap the parse in a catch. A catch would also hide malformed non-null values. I'll also update the comment to say that a null endTime is stored as "".

Two other defects sit in the same class. The constructor does `this.scheduleLabel = this.scheduleLabel`, so the field never takes the argument and stays null. It should assign the parameter. The pattern "YYYY-MM-dd HH:mm:ss" uses `Y`, which is week-year, not calendar year. That can misparse dates near the year boundary, and on older Android releases it may not be supported at all. Only hour and minute are kept, so the visible effect is probably small, but "yyyy" is what is meant.

A test should cover three routes. One has both times and should give two "HH:mm" strings. One has a start time and a null endTime, and should give its start time plus an empty end time, without aborting the load. One has a null startTime and should leave both times "". A separate check should confirm that the fetcher keeps the label given to its constructor.